In the video cut screen, the range seek bar callback switches on raw numbers 0, 1 and 2 for touch actions. The only hint to their meaning is a comment. Readers have to trust that comment to know which branch handles press, release and drag. The branches should state their meaning directly, so the code stays readable and cannot quietly drift from Android's touch event values.

Today the switch on `action` in the range-change callback uses bare literals. The comment above the switch says 0 is down, 1 is up and 2 is move. On down it calls `pausePlayback(false)`. On up it seeks to a frame depending on whether `startTime` is 0, then shows `playButton`. On move it seeks `videoView` to `startTime` or `endTime` depending on which thumb moved. These literals match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So the cleanest fix is to use those constants and drop the comment, which becomes redundant.

This assumes the `RangeSeekBar` reports actions with MotionEvent values. That is probably true given the matching numbers, but I should check where it calls the listener. I also need to confirm MotionEvent is imported. Defining local constants would be another option, but it adds a second source of truth. Behaviour should stay the same. A test could drive each action value and check that down pauses, move seeks, up shows the play button, and that the default branch stays untouched.